Calling setStroke on our custom TextView sets a stroke width and a text colour, but the text still renders as ordinary filled glyphs, so no outline appears. Callers expect the view's text to be drawn as an outline in the given colour.

Today setStroke puts the width on the view's shared paint via getPaint().setStrokeWidth and then calls setTextColor with the colour. Stroke width only matters when the paint's style involves stroking. The paint is probably still in its default fill style, so the width has no effect and the text is just filled in the new colour. The fix is to also set the paint's style to Paint.Style.STROKE inside setStroke. I am choosing plain STROKE over FILL_AND_STROKE because an outline is the stated intent. The doc comment needs updating to say the text becomes an outline.

Because this is the shared paint, the style applies to all text the view draws, including any spans. That matches how the width and colour already work across the whole view. Nothing resets the style back to fill, so outline mode stays on once setStroke is called. That is worth keeping in mind if a way to undo it is wanted later. The existing TextViewTest already checks the stroke width of 4 and the colour RED. It should also assert that getPaint().getStyle() equals Paint.Style.STROKE, which needs the Paint import in both files.